NPCs, and likely other configs, are drawn from several model parts: body, head, legs and so on. There is currently no way to join those parts into one model that can be coloured, posed and rendered as a whole, so an NPC with more than one part cannot get a usable model. I want the listed parts combined into one model whose geometry, colours, priorities, alpha, textures and labels are all correct, with missing parts simply skipped. Without this, NPC rendering and tests that check the built model, such as its face count, have nothing to work with.

Today Model2 can only be loaded one file at a time through load(archive, group, file), and each part carries its own vertex arrays, face index arrays and optional per-face tables. Those tables are faceRenderTypes, facePriorities, faceAlphas, faceTextures with faceTextureTriangles, and faceLabels, plus vertexLabels. When a part has no priority table, it carries a single priority for all its faces. Building an NPC from its list of model ids needs one merged Model2, so I am adding a constructor that takes an array of parts and a count. The count is there because callers probably fill a reusable array and use only its front.

I do it in two passes. The first pass sums vertexCount, faceCount and textureCount, skipping nulls, and records which optional tables appear in any part. The second pass allocates the arrays once and copies each part in at running offsets v0, f0 and t0. Growing the arrays part by part would work, but it costs repeated copying for no benefit. Face indices and texture-triangle vertex indices are shifted by v0, since they point into the combined vertex arrays.

The optional tables follow one rule: if any part has a table, the merged model has it for every face, and a part without it fills in defaults. For render type, alpha and label the default is 0, and zero-initialised arrays already give that, so I copy only when the part has data. For textures, a part without a table, or a face whose texture is -1, gets texture -1 and triangle 255. Any other triangle index is read unsigned and moved on by t0, so it points at that part's texture triangles in the combined list.

Priority is the subtle case. If every part lacks a priority table and they all share one priority, the merged model keeps that single priority and needs no table. A table is needed as soon as any part has one, or two parts disagree. I use -1 as a "not yet seen" sentinel and fall back to 0 if no part set it, for example when all parts are null or all have tables. When a table is built, parts without one write their own priority into every one of their faces, which keeps their drawing order intact.

On edge cases: null entries are skipped in both passes, so they add nothing and shift no offsets. A count of zero, or only nulls, gives an empty model with priority 0. Vertex labels are copied as a block only when the part has them. Otherwise they stay 0 in the merged array, so label-based grouping is probably still consistent, though that needs a look wherever labels are consumed.

Elsewhere, NpcDefinition's model building has to gather its part models and call this constructor. That class is being reworked alongside, with transformA now a ConfigBlock2 and buffer reads renamed. The NPC test expects getModelFor on the rat to produce 6 faces, which pins the summed face count end to end. A focused Model2 test should also pin four things: face indices shifted by the vertex offset, a priority table built only when priorities differ, texture-triangle indices moved on by earlier parts' texture counts while 255 stays 255, and null parts being ignored.